The text sticker code, along with its resize and rotate touch listeners and a few related callbacks, is full of bare integers where Android framework constants are meant. These include 1 as a dimension unit, -2 for layout sizes, 2 for a layer type, 0 and 2 for touch actions, and 0–3 for text styles. Reading or reviewing this code means remembering what each number stands for, and the comments only partly help. The literals should read as the named framework values they stand for, with no change to what the code does.

In TextStickerView, the padding is computed with TypedValue.applyDimension(1, 12.0f, ...), and the comment says that is 12 dp. The sticker's LayoutParams are built with (-2, -2). The content view gets setLayerType(2, null), described as a hardware layer. The style string is mapped to 1, 2, 3 or 0 for bold, italic, bold_italic and normal. These are the framework values COMPLEX_UNIT_DIP, WRAP_CONTENT, LAYER_TYPE_HARDWARE and the Typeface style constants. I'll swap each literal for its named constant. The constants have the same integer values, so behaviour is unchanged, and the code then states its intent directly.

The same pattern shows up in the touch listeners. ResizeTouchListener and RotateTouchListener compare getAction() against 0 and 2, which are ACTION_DOWN and ACTION_MOVE. RotateTouchListener also calls setLayerType(2, null) twice. MultiCallback uses 3 for the log level, where Log.DEBUG is meant, and 2/1 for importantForAccessibility, where NO/YES are meant. That file will need an android.view.View import for those constants. I'll also trim comments that only existed to explain the raw numbers. The comment on the style fallback ("fall back to 0, normal") probably reads fine beside Typeface.NORMAL, and other files may hold similar literals that still need a look.

I don't want to restructure anything beyond the substitution. For example, getAction() should stay as it is rather than become getActionMasked(), because that would change how multi-pointer events are classified. Typeface may need an import in TextStickerView, and I need to check that. For tests, the substitution is only correct if the values are identical. A simple check is that each style string still maps to the same integer passed to setStyle, that the computed layout width and margins are unchanged for a given screen size and percent, and that rotation handling still runs on down and move events.